When rule values are converted to comparable integers, numbers whose string form uses scientific notation (for example a large double printed as "1.5E10") fail to parse or get truncated to the wrong value. The conversion should give the correct integer part for such numbers so that comparisons behave as expected.

In convertAllToComparableIntegers, each number is turned into a Long by splitting its toString() on the first dot and parsing the part before it. That works for "25.0", but a Double's toString switches to exponent form for large or tiny magnitudes. "1.5E10" becomes "1", which parses without error and silently gives the wrong value. Something like "1E10" has no dot, so Long.valueOf throws NumberFormatException, and the catch only logs and keeps the unconverted number. Either way, the comparison that follows is wrong.

I want to keep the existing truncate-at-the-dot approach and its catch-and-log fallback, and only normalise the text first. Passing n.toString() through new BigDecimal(...).toPlainString() expands the exponent, so "1.5E10" becomes "15000000000" and then parses correctly. Values beyond the long range still throw and get logged, as before. Tests should cover exponent-form doubles with and without a fraction, small values like "1.0E-5" going to 0, negative numbers, and plain "25.0" still giving 25.